The devices fragment names things in ways that mislead or say nothing. The field holding the app's WifiConfigManager is called wifiManager, which reads like Android's own WifiManager. The network-device REST client local is called ndr. The FragmentChanger callback takes its device as ndto, and the activity that implements showStatistics copies that name. Readers of the wifi reconnect and restart logic have to stop and check which manager is meant. I want descriptive names throughout the fragment and its hosting activity, with no change in behaviour. This is a readability cleanup only.

The fragment keeps one WifiConfigManager field, wifiManager. It is created lazily in removeNetworkDevice and restartNetworkDevice through AppController.getInstance().newInstanceWifiConfigManager(). It is used there to check isAndroidConnectedToSsid against the cloud name and the VAP name. Inside the restart confirmation runnable it calls removeConfiguration and connectRepeatedly. In the teardown path it is null-checked and cancelConnect is called. Nothing about how it works is wrong. The problem is the name. wifiManager is what most Android code calls the system WifiManager, and this class is a project wrapper with its own API. Someone reading connectRepeatedly on wifiManager could easily go looking for that method on the platform class.

I'll rename the field to wifiConfigManager so it matches its type. Every use has to move with it: the null check and cancelConnect in teardown, the two lazy-init sites, and the four isAndroidConnectedToSsid calls. The removeConfiguration call inside the anonymous runnable also moves, along with the two connectRepeatedly calls, one with WPA and the cloud password, one with NONE and the VAP name. The runnable reaches the field through the enclosing instance, so renaming the field is enough. No captured local needs touching. The finalIsInspot and finalIsHotspot locals stay as they are.

In getNetworkDevices the local ndr becomes rest. It is only used for the getNetworkDevicesByCloud call, so this is a contained change. I considered networkDeviceRest, but the method is short and the type sits right beside the variable, so rest reads fine.

FragmentChanger.showStatistics(NetworkDeviceDto ndto) becomes showStatistics(NetworkDeviceDto device). A parameter name in an interface isn't binding on implementers. Still, InspotDevicesActivity overrides it with the same ndto name and uses it for the chart ID, name and type extras, so I'll rename it there as well to keep the two in step. The intent extras and the CPU default for CHART_DATA stay exactly as they are. Any other implementers of FragmentChanger would probably compile unchanged, but they are worth a quick look for consistency.

I won't change anything else while I'm in here, even the things these methods' comments point out. The queue is dropped in both branches of teardown. The runnable is still stored and posted when neither flag is set. removeConfiguration always targets the cloud name, even when the phone is on the VAP. Those are separate questions, and mixing them into a rename would make review harder. The 45000 and 15000 arguments to connectRepeatedly also stay untouched.

Since this is a pure rename, the compiler is the main check. Any missed reference to wifiManager or ndto would fail to build, unless a local of the same name were in scope, and none is. The existing tests should also pass unchanged. If there is coverage of the restart flow, it should still see removeConfiguration called with the cloud name, then a connectRepeatedly attempt against the matching SSID. Removal should still pick its confirmation message from the same inspot check. showStatistics should still put the same extras on the ChartActivity intent.